The trip details page for a booked hotel should show the hotel's facts (amenities, address) and its price breakdown, but no map. The map belongs on the hotel page's info tab. The hotel trip detail test should guard against a map reappearing on the trip page.

HotelTripDetailTest opens the trip detail for a hotel order and idles the main looper. It then checks, through HotelTestKit.shownTexts, that "Free WiFi", "Spa" and the address line appear. It also checks that the price rows read in order under their labels and that the discount row stays hidden. Nothing checks whether a map is hosted on that page. The hotel detail UI probably shares pieces with the hotel page, where the info tab does carry a map. Without a check, the trip page could quietly start embedding a map, with the cost and clutter that brings.

I'll assert that none of the fragment's childFragmentManager.fragments is a SupportMapFragment. That is where a nested map would live. Checking the fragment type is firmer than looking for a container view or text, which could exist without a live map. The assertion sits after the looper idle, so any pending child transactions have already committed. I'll import SupportMapFragment for the check. The flight trip test is being reworked alongside this to show fares per passenger type. That is separate from the map question.